When the dialog-dismiss click handler itself throws, the click listener catches the error, logs it, and then dismisses a second time through its fallback path. The user's action runs twice and the original failure is hidden. I want a failure raised by the dismiss to reach the caller, and the dismiss to run at most once per click. The fallback should still apply when something goes wrong in the throttle bookkeeping before the dismiss is reached, so a broken check never leaves the dialog stuck open.

In `aroundClick_aroundBody2` the whole decision sits in one try block. It skips the throttle for `OnClickExcept` methods, proceeds when `findClickedView` finds no view, proceeds and stamps tag -7 when there is no earlier timestamp or the interval has elapsed, and otherwise builds a throttle message. Every proceeding branch calls `dismissDialog_aroundBody0` and returns. The catch takes any Throwable, prints it, calls `getTagKey`, reads the message, and by its own comment still leads to dismissing. So an exception thrown from inside `dismissDialog_aroundBody0` lands in the same catch as a bookkeeping failure, and the dismiss runs again.

The catch has to tell those two cases apart. I'll keep a local `proceeded` flag, set it just before each of the four dismiss calls, and rethrow from the catch when it is set. Otherwise the catch keeps its current fallback. Moving each dismiss call out of the try would also work, but it breaks up four early returns and makes the flow harder to follow. A flag keeps the structure intact. Rethrowing a bare Throwable from this method needs a look: unless the calls in the try throw only unchecked types, I may need a throws clause, or the callers may need adjusting.

Edge cases: a failure in `getSignature`, `findClickedView`, `getTag` or `setTag` happens before the flag is set, so it still falls back to dismissing. The throttled path never proceeds, so it is unchanged. A test should use a handler that throws, then check that it runs exactly once and the exception reaches the caller. A second test should make view lookup throw and check that the dismiss still happens once.